The learning-style result screen cannot reliably show a student's scores after the test. The results are passed between screens as a CharSequence list, which LearnType objects are not, so the handoff is broken. The scores should arrive intact so the result page renders them. The imports also point at a utils package that no longer matches where JsonUtils, Logger and ViewUtils live.

Right now LearningStyleTestActivity casts its results list to ArrayList<? extends CharSequence> and calls putCharSequenceArrayListExtra. LearningResultActivity then reads it back with getCharSequenceArrayListExtra and force-casts it to ArrayList<LearnType> through a raw ArrayList. LearnType is not a CharSequence, so the sending cast probably fails or the data does not survive the trip through the Intent. The clean route is to make LearnType Parcelable, writing and reading a, b and style, and to send it with putParcelableArrayListExtra. The receiver then uses getParcelableArrayListExtra with no cast. I wrap results in a new ArrayList<LearnType> because the extra needs an ArrayList, and results may be a List of some other kind.

The other branch, where a getstylebean JSON string is present, keeps parsing GetStyleBean as before. The imports move from utils to util to match where JsonUtils, Logger and ViewUtils now live. A test should start the result activity from the test activity and check that each style's a and b values come through unchanged.